The video playback controller reads its data model through fields named with single letters or odd suffixes: the model's video, ad list and live info, and each stream's URLs, width, height and definition. Code like `videoModel.a.f.c` says nothing about which URL it reads, which makes clarity, ad and backup-URL logic hard to review and easy to get wrong. Every reader of these model classes should use descriptive field names. Playback, ad selection, live handling, cache keys and retry behaviour must stay exactly as they are today.

The controller pulls everything from a model object whose fields say nothing. `videoModel.a` holds the video, `videoModel.b` the ad list, `videoModel.c` the live info. On a stream, `b_3` is the main URL, `c`, `d` and `e` are backups, `f` and `g` are the size, and `k` is the definition. An ad entry has `c` for its type, `j` for its stream, `e` for its id, `a` for the log extra, `f` for the landing URL, `b` for the countdown, `d` for the duration and `g` for the tracking URLs. Live info uses `h` and `i` for the main and backup URL items and `d` for the status. The only guide to what any of these mean is the nearby comments.

That is risky. `f` means width on a stream and the first stream on a video. `c` means the model's live info, an ad's type and a stream's first backup URL, so it is easy to read the wrong one. What I want is meaningful names on the model classes: `video`, `ads` and `liveInfo` on the answer; `videoId` and `video1`..`video3` on the video; `mainUrl`, `backupUrl1`..`backupUrl3`, `width`, `height` and `definition` on a stream; `mainUrl`, `backupUrl` and `status` on live info; `url` on a live URL item; and the descriptive ad fields. Every access site then follows.

The code itself suggests a cheaper route: leave the fields alone and add getters with readable names, or add local helper methods in the controller. I don't want that. It leaves two names for the same data, and the short ones would keep showing up in other readers such as the cache controller and the retry task. Renaming the fields directly gives the compiler the job of finding every reader.

Behaviour must not move at all, so I'm only changing names. The edge cases are the places where position matters. The play-URL lookup first returns early when the first stream is null, then prefers `backupUrl1` over `backupUrl2`; that check order stays. The patch-ad loop still takes the first entry whose type equals `adType` and whose stream is non-null. The embedded-ad check still looks for type 2. The live path still shows an error when both URL items are missing, still maps status 2, 0 and 1 to waiting, loading failure and expired, and still prefers the main URL over the backup. The cache-key suffix in the preload path is still the definition string. Resume still compares the video id against the saved id.

Other code changes with this. The model classes need the new field names, and anything that builds them from JSON needs a look so it fills the renamed fields. The cache controller reads the video, video id, the three streams, main and backup URLs and the definition. The TT controller reads the video, the definition, the width and height, plus the error's code. The retry task walks main, then backup 1, then backup 2 on the first stream. There are probably other readers I still need to check, so I'll let the build find any that are left.

Tests should pin the behaviour, not the names. I want a model with three streams where the preferred definition is the second stream, and a check that the second stream is selected and that the cache key gets that definition as its suffix. I want an ad list with a null entry, then a type-mismatched entry, then a matching entry, and a check that the size, ad id and source URL come from the match. I want live info with only the backup URL, and a check that playback uses that URL. Finally I want a retry sequence that checks the source goes main, then backup 1, then backup 2.